In the reading preferences dialog, the font size spinner and the text size actually applied disagree. Picking a size gives a different size than the one listed, and a first open does not show the size the preview is read at (14). Both should match what the user sees.

Today, when the font size spinner changes, fontSize is worked out as 10 + position * 2. The spinner itself is filled from the font_size labels. So the number the user picks and the number applied only agree if the labels happen to follow that exact sequence, and they probably don't. In the tests, position 4 should give 20, while the formula gives 18. The default position read from prefFontSizeAdvancedRead is "2". The formula turns that into 14, but the spinner probably shows a different label at that slot. The fix is to parse the size straight from font_size[position], so the label is the single source of truth. I'd rather do that than adjust the arithmetic to match the array, since the array can change without anyone touching the formula.

The default position also has to move from "2" to "1", so that a first open lands on the "14" entry. I should still check that font_size is in scope where the listener runs and that its entries are all plain integers. Otherwise Integer.parseInt will throw. Anything else that converts a stored position into a size probably needs the same array lookup; I'll check for any. Tests should cover two things. A first open should show "14" selected. Choosing position 4 should give a sample text size of 20.